Analytics can only send an event by name with no properties. Some callers hold a properties provider whose data map names the event under an "event" key and carries its other properties. Those callers need a way to report such events with their properties attached.

Today the only entry point in Analytics is trackEvent(name), which hands ReportManager.track an empty HashMap. Callers that describe an event through a PropertiesProvider have nowhere to send it, so any properties are lost. I'll add track(provider), which reads provider.data defensively as a Map<*, *>. It skips null keys and null values, turns keys into strings, and pulls out "event" as the name. If there is no "event" entry, or data isn't a map, nothing is sent rather than something under a made-up name. Because the name is removed from the map before the send, it doesn't travel again as a property.

Some callers seem to use the verb "report", so report(provider) just delegates to track and I avoid two paths. The class comment should no longer claim the object carries no properties. Tests should pin down that nulls are dropped, that "event" is stripped from what is sent, and that a missing event name produces no call to ReportManager.